When authentication completes, the flow manager ignores the activity it is handed, so later steps that rely on the stored activity probably act on a stale or missing reference. It should remember the completing activity and work with any FragmentActivity, not just one app-specific activity type.

Right now `authenticationComplete` takes a `FragmentActivity` but never stores it. The manager keeps `mActivity` as a `WeakReference<ElrenoActivity>`, so it cannot hold the activity it is given there. Whatever later reads `mActivity`, probably the dismiss handling or launching `mAuthenticatedIntent`, then sees whatever was set earlier, or nothing. I will widen the field to `WeakReference<FragmentActivity>` and assign it at the start of `authenticationComplete`. That makes the `ElrenoActivity` import unused, so it goes. I won't cast the argument to `ElrenoActivity`, because that would fail for any other activity that completes sign-in.

I still need to check the other places that assign or read `mActivity`. Assignments from an `ElrenoActivity` should still compile if it extends `FragmentActivity`, which is probably the case. Any reader that calls `ElrenoActivity`-only methods would break and must change. Because the reference is weak, every reader must still handle `get()` returning null once the activity is gone. A test should run `authenticationComplete` with a plain `FragmentActivity` and confirm that the follow-up step uses that same activity.